ComposableDispatcher routes cases 15, 16 and 17 to the wrong composables. Today they call SearchField, WordList and WordInfoHeader on LexiconComposables. The classes that actually draw these pieces are the search field, the suggested-word picker and the term row in StoreUpdate. The dispatcher should send each case to the right composable with its arguments unchanged, so those screens draw the intended UI.

The dispatcher switches on a case index and casts its three stored slots (primary, secondary, tertiary) into arguments for a composable. Case 15 passes a String, a Function1 and a C3.a_2 to SearchField. Case 16 passes a List, a String held in primary, and a Function1. Case 17 passes a UserTerm and two C3.a_2 callbacks. All three call into LexiconComposables, but the composables that match these shapes sit in StoreUpdate: SearchField, SuggestedWordPicker and TermRow. I am retargeting each call and leaving the casts, the flag handling through R.d_2.e0(flags | 1) and the return value alone, because the argument order already fits. Neighbouring code is being renamed the same way, for example SwitchedComposable now calls ComposeUtils.CursorKey.

The import changes with the calls. LexiconComposables goes if nothing else in this class uses it, which I still need to check, and StoreUpdate comes in. I am also updating the comment on case 16. It should say that primary holds the selected word as a String rather than a callback, since that is easy to misread. Before calling this done I want to confirm that the StoreUpdate signatures take exactly these parameter types in this order. A test should render cases 15–17 through the dispatcher and check that the search field, the picker with the selected word marked, and the term row with both callbacks wired all appear.